The overflow recovery screen has no end-to-end coverage for its "with codes" path. In that path an operator picks recovery by codes, looks up a released member by user id, scans that member's codes, and confirms, after which the codes should go back into stock under the operator. Nothing checks today that a scanned code actually changes owner on the server, or that the flow then lands on the finish screen. A regression here would silently lose inventory, so we want a screen-level test that walks the whole flow the way a user does.

The test class already drives screens with Robolectric against a fake server. It uses ScreenTestSupport.waitUntil for async loads, a scan helper that runs ScanQRCodeActivity for a given code, and server.find to read back stored records. Earlier tests follow the same shape: build the activity, click through, capture the next started Intent, and assert on its extras and component. I can build the recovery test from these same parts. The one new piece is operating the type picker, which opens as a dialog containing a NumberPicker.

I can't reach that picker through an id, so I take ShadowDialog.getLatestDialog(), go to its content view, and search its children depth first for the first NumberPicker. A small generic find helper is clearer than a chain of fixed getChildAt calls into the wheel. I set the value to 0, the "with codes" option. I still reach the confirm button by position, the third child of the bar in the picker's first child. That ties the test to the picker's layout, and I accept that for now. The first wait is on tv_overflow_type having a click listener, because the screen probably wires it only after its data loads.

The flow runs in this order. After the type is chosen, rv_shipment must be visible. Then I enter user id 10000002, search, and wait for ll_partener to appear. I click ll_scan, scan C004, and expect result code 105. I feed that result back with receiveResult and confirm with tv_comfirm_shipment. The real check is on the server: invCodes row C004 should now have memberId 100001. That value depends on the fake server's seed, which I still need to confirm holds C004 under the released member and treats 100001 as the operator.

Last, I wait until some activity has been started and assert it is OverflowFinishActivity. This pins both the data change and the navigation. It may need imports for ScanOverflowActivity, OverflowFinishActivity and ShadowDialog if they aren't imported already. Other changes may be needed if the screen or the fake server doesn't yet support this flow.